The notification LED ignores the app's light setting. Even with the light option turned off, or with a custom light configured, the system default light takes over, so users cannot disable the LED or see their chosen light. The notification should follow the configured light setting. Separately, the `reset` flag is set and read across threads without any visibility guarantee.

When `TaskThread` builds the notification, it ORs `Notification.DEFAULT_LIGHTS` into `notification.defaults` before the `if (light)` branch. With that default bit set, Android uses the system light. Any custom LED parameters the branch sets are probably overridden, and when `light` is false the LED still flashes. The fix is to clear the bit with `&= ~Notification.DEFAULT_LIGHTS`. I clear it rather than skip the OR because the light bit may already be set on `defaults` earlier, and clearing it leaves other default bits, such as sound or vibrate, as they are. Clearing only this one bit makes the `light` branch the only thing that decides LED behaviour. That branch probably needs a check to confirm it sets the LED flags itself.

The `reset` field is written by another thread to signal the runner thread. Without `volatile`, the runner may never see the change. Marking it `volatile`, like `runner` already is, fixes that visibility problem. A test should confirm two things. With the light option off, the built notification has neither `DEFAULT_LIGHTS` in its defaults nor an LED. With it on, the custom light settings are what end up applied.